On the single-branch map screen, the branch details and the contact numbers sometimes never show up. The background loads finish, but their results are dropped. Whenever a load completes, its result should reliably reach the screen.

Both ItemsLoadTask and BranchLoadTask keep their callback only through a WeakReference (callbackRef), next to a weak reference to the context. The callbacks are probably anonymous objects or lambdas created at the call site. If so, nothing else holds them strongly. The garbage collector can then clear callbackRef while doInBackground is still running, and the result is quietly lost when the task tries to deliver it. That matches the intermittent missing data.

I'll give each task a plain strong field that holds the callback for as long as the task itself lives. I'll leave the existing callbackRef in place so the delivery code doesn't have to change. I won't make the context strong too; keeping the context weak is probably deliberate so the task doesn't pin the activity. This does mean the callback can outlive the screen while a load is running. Whatever reads callbackRef today still needs a look to confirm it copes with a finished or destroyed activity. A test should force GC during the background work and check that the callback is still invoked.